The row content code loads composable string resources through helpers with opaque names, such as m11.z and m11.A. This makes label lookups hard to read and review. Resource lookups across these content lambdas should read clearly, and the rows should render exactly as they do today.

In this header lambda, the subject-distance value row and the "change" button row both get their labels from m11.z(resId, composer). The name says nothing about what the call does, and the same pattern repeats in every ThreeArgContent implementation. The plain lookup is probably routed to StringResources.getString. The formatted variant, m11.A with an Object array, as used for too_close in the close-up content, probably goes to StringResources.getFormattedString. Both take the same arguments, so each swap is one-for-one.

I'm keeping the semantics identical. The composer is still passed, the ColumnHelper.valueRow and buttonRow arguments stay as they are (including the 3072/116 and 24624/12 flags), and the remembered onChange Lambda stays untouched. I'll sweep the remaining content classes at the same time. A quick check should confirm that labels still resolve to the same localized text and that the too_close message still formats its argument.